The device driver has no way to swipe, so tests hand-build touch events to page the calendar, and in interactive use there is no swipe command at all. Views with no id and no text, such as icon buttons, never show up in the screen listing, so they cannot be named or tapped. I want a swipe command that takes a view and a direction (left, right, up or down) and moves a finger across it the way a real finger would. I also want every listed view numbered, so "#N" can stand in for an id in any command that takes one.

Right now screen() walks the view tree and prints a line only for a view that has an id or non-empty text, using the EditText hint when the text is empty. Each line begins with the id, or "-" when there is none, so a clickable image with neither id nor text is not listed. find() resolves only id names under screenRoot(), then under the top activity. pull() looks the id up with onScreen() so that, of several views sharing an id, it gets the visible one. No command swipes. The calendar test gets around that by sending DOWN, MOVE and UP straight to the CalendarView.

Because the test sends the events to the view itself, it skips the parents, and with them any interception they would do. It also has to work out coordinates by hand. I want the gesture to go through the window's root view at window coordinates, as a finger's touch does, so the whole dispatch path takes part. getLocationInWindow gives the view's offset, and getRootView() is where I dispatch. For the distance I use three quarters of the view's width or height, with the stroke centred on the view: the start sits at 0.5 minus half the signed fraction, so a left swipe runs from about 0.875 of the width to 0.125. I send ten evenly spaced MOVE events 10 ms apart, then UP at t+110, and wait a second for any fling or page animation to settle. An unknown direction, or a view that cannot be found, prints a message and returns false, the same way pull() reports a missing view.

For views with no id, I number what screen() lists. A list field is cleared at the start of each screen() call and filled in print order, and each line gets a "#N" prefix starting at 1. I also widen the condition so a view with click listeners is listed even when it has no id or text, because those are exactly the views a user needs to reach. An index is cheaper and clearer than inventing names, and since find() is the common entry point, every command that goes through it takes "#N" at no extra cost.

The numbers only hold for the screen that was last printed. The list keeps View references, so after navigation "#3" may point at a detached or hidden view. find() therefore returns a numbered view only if it is in range and isShown(), and returns null otherwise, so callers report it as missing instead of acting on a stale view. pull() keeps onScreen() for plain ids but uses find() when the name starts with "#", since the number already picks one exact view.

The command dispatcher needs a "swipe" case. It passes the second argument and falls back to an empty string when there is none, so a missing direction hits the "no direction" message rather than an index error. The calendar test should then call device.swipe("calendarView", "left") in place of its hand-rolled events, and its SystemClock and MotionEvent imports can go.

That test pins down the swipe: after a left swipe, timeSelectText must show the next month, and todayTipLinear must be shown. If I pass the calendar's parent chain correctly, the month advances just as before. A further check would be worth having for numbering: call screen(), then find a "#N" and confirm it is the view on that line and that it comes back null once the view is hidden.